When a dine-in order is placed for an evening time, the server receives the correct UTC time but the wrong date. At UTC-6, 19:30 on the 7th is sent as the 7th, when it should be the 8th. The booking date has to move with the time so reservations land on the right day.

Right now OrderConfirmationFragment sends dinedate exactly as the picker shows it. Only the time text goes through DateHelper.SetTimeZone, which takes today's date, converts the "HH:mm:ss" to UTC and throws the date part away. So a time that crosses midnight in UTC keeps its old local date. The date used for the offset is also today's rather than the picked date, so a daylight-saving shift between now and the booking could probably give a wrong offset too. The fix is to join the picked date and time and convert them together with CurrentTimeZone, then split the result into dinedate and dinetime. With that, SetTimeZone has no remaining caller and can go, along with its Date import.

The existing OrderingTest already runs under Etc/GMT+6 and checks order_delivery_time. It currently expects "2030-01-07 01:30:00", which is the buggy behaviour. It should expect "2030-01-08 01:30:00", and the test name should say the date is converted as well as the time.